Detailed items (for example media messages) now expose their avatar and banner as localized text, not as image references, so the message factory no longer compiles against them. Its mapping was also wrong: the avatar went into the selected-text field, and the banner was written to the locale field and then immediately overwritten by the caption, so it never arrived. Avatar and banner should reach their own fields, with the caption left in the locale field. A chat cell also needs to send a media item as a packet, ask for an incoming message again, and tell the sender a message was answered.

Today the builder that copies a DetailedItem into a PhraseBookItem wraps the avatar and banner in ImageRef.urlOf. The avatar goes into setSelectedText. The banner goes into setPbLocale, and the very next setPbLocale call writes the caption over it. Now that DetailedItem, and MediaMessage which implements it, return LocalizedText from getAvatar and getBanner, the ImageRef calls no longer fit. The lost banner was a bug regardless of the type change.

I am sending the avatar to setPbName and the banner to setCatName, and passing both straight through with no URL conversion, since they are no longer images. setPbLocale then holds only the caption. I still need to check that setPbName and setCatName accept LocalizedText, or whatever form the attachment expects, and that nothing downstream reads the selected text expecting an avatar URL. I could keep setSelectedText and convert the LocalizedText to a string, but that would keep a field meaning something it no longer means.

For the chat cell I am adding a packet form of createProfileMessage. It builds a ChatMessage2 with FLAG_16384 and an id from the item's title. It fills the attachment with the same field mapping as the fixed builder, copied rather than shared, so the two can still drift apart. It attaches the descriptor's lesson details only when toOptionsJson returns non-null. It sets pmnum from stroke.getKind() and the packet kind from stroke.getSize(), then calls initMessage. A JSONException is logged, not thrown, so the caller still gets a packet with kind set and initialized, but possibly with an incomplete attachment. The descriptor must be non-null, as in createMessagePacket. I am documenting that rather than guarding against it.

The re-request and "answered" messages are thin, named wrappers over createFetchPacket (type 64) and createUpdatePacket, in the style of createAudioPlayed. Callers then say what they mean instead of reaching for packet kinds.

Tests should pin down the following:
- pbName and catName carry the item's avatar and banner, and pbLocale carries the caption, not the banner.
- The new packet's kind equals the descriptor's size and pmnum equals its kind.
- Lesson info is absent when the descriptor has no details.
- The two wrappers return the same packets as createFetchPacket and createUpdatePacket for the same arguments.